Several mappers still hand back their results in the project's own single-value wrapper from `eu` instead of the RxJava 3 `Single` the rest of the pipeline already uses. The pickup-location branch of this `ResultMapper` should emit its mapped list as a standard RxJava single value, consistent with the other mappers.

Today the fallback branch of `ResultMapper.apply` casts the input to a list of `PickupLocation`, maps each entry through `PickupLocationMapper.mapFromJsonToModel`, drops nulls with `mapNotNull`, and wraps the list in `eu.ResultWrapper`. The date and string branches return plain values and a `ValueHolder`, so only this branch depends on the wrapper. Other mappers are moving the same way: sales orders, menu items, the exchange-rate source, and the auth transformer now produce `SingleJust`. `LESSON_TO_RESULT` now uses `Single.error` for its error case. Whoever consumes this branch probably treats the result as a single-value source, so switching to `SingleJust` keeps the meaning the same.

I'll change the import and the constructor call and nothing else. The cast and the null-skipping stay as they are. A test should check two things. A list with some entries that map to null should give a single with only the non-null models. An empty list should give a single holding an empty list.